The annotation screen activity has a few readability problems that slow down review. The preferences file that holds the last weather is opened with a bare numeric mode. The camera intent is built from a raw action string. The click handler's parameter has a meaningless generated-style name. The save routine copies the timestamp through a pointless intermediate variable. I'd like these spots cleaned up so the intent of each line is obvious. Behaviour must stay exactly the same: same stored weather, same camera launch, same click routing, same saved time format.

In this activity, the weather text is seeded from getSharedPreferences("weather", 0). The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the file is app-private. The camera fallback branch builds its intent from the string "android.media.action.IMAGE_CAPTURE", which is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds. The earlier branch already uses MediaStore for EXTRA_OUTPUT, so using the constant there too keeps the method consistent and guards against typos. The action, the extra and the request code CAMERA_REQUEST_CODE all stay the same.

onClick(View arg0) is renamed to take v, and the switch reads v.getId(). I need to check that nothing else in the method body still refers to arg0. If it does, the rename won't compile, so every use in the handler has to move to v. The routing to DongWuActivity and the other sub-pages, and the Bundle carrying "biaozhu", are unaffected.

In the save path, timeInfo is only ever assigned to bz_time, so I assign BaseUtils.getTime("yyyy年MM月dd日 HH:mm:ss") to bz_time directly. The format string must stay byte-for-byte identical, because stored records probably get parsed or displayed elsewhere with that pattern.

I deliberately don't touch the misspelled field tiqnqi or the pinyin view names. Renaming those would spread into other methods and probably into layouts, which is more than a local cleanup.

There is no new behaviour to test. The checks worth keeping or running are these: the weather field shows the previously stored value, tapping the camera in the fallback branch still opens the capture app, each button opens its sub-page, and a saved point carries a timestamp in the same format.